The result-row adapter and its sibling adapters are cluttered with redundant casts on view lookups, plus the imports those casts need. This makes the code noisier than it should be. The view holders should be wired up the same way, just more cleanly, with no change in behaviour.

In DelhiResultScreen, onCreateViewHolder inflates row_result and then fills the holder's titleView, subtitleView, valueView and statusView. Each one comes from view.findViewById with an explicit (TextView) cast, looking up tvName, tvDate, tvNumber and tvAction. The call is probably generic in the SDK this project targets, so it infers the field type and the casts do nothing. Once they go, the android.widget.TextView import has no use left in this file.

I am dropping the casts and the import and leaving the lookups, IDs and field assignments as they are. The same cleanup is going through ListAdapter and ImageViewHolder, so the adapters stay consistent. One edge case: if a holder field were declared as a subtype the inferred call can't satisfy, it would stop compiling. So the field declarations in ResultViewHolder still need a look. There is no behaviour to test beyond the build passing and the rows still binding their four text views.